Content models in the valvovia package, such as CollectionContentItem, still type their `type` field with the local ContentType enum. The rest of the app is moving to the shared repositories VideoType. Models should use the shared type so values pass between layers without conversion.

Right now CollectionContentItem declares `type` as ContentType, and its EMPTY placeholder uses ContentType.UNKNOWN. LayeredAssets is used here without an import, so it probably needs to be brought in from com.belroro.repositories.models along with VideoType. The sibling models (Content, EpisodeParentContent, LineItemEditorsUi, EmptyShowcaseLineItem, the history model) and the call sites that build EPISODE values are moving to VideoType together. Leaving this one on ContentType would break every assignment that now produces a VideoType. I am switching the field type and the EMPTY default rather than adding a mapper, because the mapping functions like toContentType now return VideoType directly.

There is a second enum also named VideoType in the player model package, for stream kinds like HLS and DASH. I have to import the repositories one explicitly, since only that one has UNKNOWN alongside content kinds. A test should confirm that CollectionContentItem.EMPTY.type is VideoType.UNKNOWN. The remaining ContentType references in files not changed here still need a look.